When the legacy database migration runs, every record that each migrator returns should land in the shared result list as its own entry, not possibly as one nested list. The error report must see each item, so that failures are reported correctly and the build keeps compiling with the updated migrator and reporting APIs.

Today migrateDatabase gathers the results of the history, settings, favorite, cache, local and storage migrators with `items += …` inside userDataDatabase.withTransaction. Then it calls a bare reportErrors(items). Because items is a MutableList<Any>, `+=` with a collection on the right matches both plusAssign overloads, the single-element one and the Iterable one. Which one is picked is not obvious to a reader, and may not be to the compiler either. If the single-element one wins, a whole list ends up as one entry. Calling addAll makes it explicit that each returned element is appended one by one. This probably needs each migrate() to return a Collection, which I still need to confirm.

I am moving error reporting into ErrorReporter.reportErrors, so the old top-level call has to go and every other caller needs a look. The surrounding class also changes: it now takes LegacyNodeHistoryMigrator as cacheDataSource, and its constructor becomes internal. A test should pin down that items ends up flat, with one entry per migrated record. It should also check that a throw inside the block still rolls back the Room writes.